This card composable still depends on the old `theme` module and the `sharedresources` drawable alias for its spacing, colour and status-badge icon. Those packages are being retired in favour of the consolidated `app.design.theme` tokens and the watch module's own resources. The card should build against the new design system only and keep its current layout and badge look.

Today `CardContent` pads its Column and its inner Box vertically with `AppSpacing.unscaled` from `theme.AppSpacing`. It tints the progress badge with `AppColors.statusIcon` from `theme.AppColors`, and it loads `ic_status_badge` through `sharedresources.R.drawable` aliased as `DrawableIds`. Meanwhile `resolveColor` and `resolveDimension` already come from `app.design.theme`, so the file mixes two systems. The fix is to import `ContentColors` and `SpacingTokens` from `app.design.theme`. I alias them as `AppColors` and `AppSpacing` so the call sites keep their shape. For the icon I use `R.drawable.ic_status_badge` from the already-imported `watchresources.R`, which matches what `WatchIconStatus` is switching to. Aliasing keeps the edit small. I considered renaming every call site but that adds churn and gains nothing.

The token mapping is where care is needed. `unscaled` has no direct twin. I pick `spacingMd` for both paddings, and they stay equal, which the comment about the Box repeating the Column's padding relies on. I pick `contentAction` for the badge tint. Both choices are judgement calls that still need a visual check against the old values. The hard-coded 20/17/24 dp offsets stay as they are. A screenshot test with `progressVisible` true and false should pin down the badge placement, its tint, and the vertical padding.